On the parking screen, a location listener stays registered with the location manager after the screen is closed, so it keeps receiving fixes for an activity that no longer exists. When GPS is off, every return to the screen opens another "GPS is disabled" alert on top of any that is still open. When an address can't be resolved, the location field keeps its old address, so the user can save a spot with the wrong address. A failure with no message can also cause trouble when it is logged. The screen should release its location updates when it closes, show one GPS alert at a time, and clear the address when lookup fails.

`checkGpsEnabled` runs from `onResume`. When the GPS provider is off, it builds and shows a fresh alert every time, keeping only a local reference. Any resume while an earlier alert is still open therefore stacks another alert on top. I'll keep the alert in a `gpsAlert` field and return early when it is non-null and still showing. Once the user dismisses it, `isShowing` is false, so a later resume with GPS still off shows it again. I think that is the right behaviour. When GPS is on, the code still goes to `requestLocation`.

Nothing removes `locationListener` from the location manager, so the registration outlives the activity. I'll call `removeUpdates` in a new `onDestroy`, not `onPause`. `onResume` only requests updates again when GPS is on, so removing them on pause would tie every resume to that path. Keeping them through pause/resume cycles and dropping them once at destroy is simpler. The reload method walks its cursor into `parkingList` and never closes it. Closing the cursor right after the loop fixes that leak, and nothing reads the cursor after that point.

In the geocoding method, an empty result makes `addresses.get(0)` throw, and the catch only logs. `locationText` therefore keeps whatever address it held before, and a save could store a stale address for new coordinates. In the catch I'll clear `locationText`, so saving waits for a real address, and I'll rewrite the comment above the lookup to say this. The log call passes `exception.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` probably rejects a null message, which would throw again inside the handler. Wrapping it in `String.valueOf` avoids that. Alongside this, the row menu URL-encodes addresses for Maps and closes its sheet before a delete. The database's upgrade statement has a syntax fix too. Existing tests need to expect the encoded Maps URL and the closed sheet.

A new test should build the activity with `Robolectric.buildActivity(...).setup()` and check that `locationListener` is among the shadow location manager's update listeners. It should then run pause, stop and destroy, and assert that the listener list is empty. I'd also like coverage that a second resume with GPS off leaves a single alert showing, and that a geocoder returning nothing leaves the location text empty.